The members injectors for our activities and fragments set the Android injector through `dagger.android.g.c.a` and `dagger.android.g.e_2.a`. These names are unclear and say nothing about their purpose. The injectors should call the proper, readable dagger.android.support entry points so the code is understandable and maintainable.

Right now `HomeActivityMembersInjector.injectMembers` first sets the android injector with `c.a(instance, androidInjectorProvider.get())`, using an import of `dagger.android.g.c`. Then it sets the view model factory through `BaseActivity_MembersInjector`, and then the HomeActivity fields in a fixed order. The call works, but nobody reading it can tell that it fills the injector field declared by the AppCompat base activity. The same opaque call appears in the other activity injectors, and fragments use `e_2.a`. I'll replace the import with `dagger.android.support.DaggerAppCompatActivity_MembersInjector` and call its `injectAndroidInjector`. The arguments stay the same, and so does the order of injection.

Fragments need `DaggerFragment_MembersInjector` instead. Each class must be paired with the right helper according to its base class. I should also check that every remaining use of the `dagger.android.g` package is gone. A test should verify that after `injectMembers` the android injector field holds the provided instance and each provider is read once per call.